The enum that selects which results store to use is still imported as `CrawlStorageType` in `AbstractCrawlJob`. It is being renamed to `DiffType` across the results package, so this file must follow. Otherwise the post-crawl load of the CRAWL store stops compiling.

After `execute2`, `AbstractCrawlJob` asks the results config for the CRAWL store using `CrawlStorageType.CRAWL`. It opens that store and loads it from the context's config path under the job name, then waits for the scheduler to start. The enum is being renamed to `DiffType` and no longer exists under its old name. So this import and the `forType` call have to change even though nothing about behaviour changes. The same constant, `CRAWL`, stays the key, so the job still loads the same store. I keep this to a name swap rather than adding a shim or alias for the old type. Every caller is moving together: the queue-manager state, the UI coordinator and the crawl file loaders. In the loaders, `CrawlResults` also becomes `ResultsStorage`.

Other files still referring to `CrawlStorageType` probably need a search. So do any that still take `CrawlResults` in loader signatures. There is no new logic to test. A build plus an existing crawl-job run should confirm that the CRAWL store still opens and loads under the job name.